The market albums adapter still refers to market albums through the old nested model type, while related screens such as the album edit fragment and the attachments layout builder now use the standalone market album class. It also calls the single-letter `a` method on Picasso's request builder where it means to set a tag. The adapter should bind the same album type the rest of the app passes around. Its cover loads should read as tagged requests, so the adapter stays consistent and compiles with its neighbours.

Right now `onBindViewHolder` casts each list element to `MarketAlbums.MarketAlbum` and reads its title, count and photo. The class comment warns that any other element type throws ClassCastException. Elsewhere the album type now comes from `com.vk.admin.api.market.album.MarketAlbum`, and the edit fragment broadcasts drafts of that type. So the adapter's import and cast have to move to it, or the types will no longer line up. I'm keeping the cast and the warning comment as they are, only updating the type name. Adding a type check is possible, but it would hide a mistake the comment deliberately makes loud.

The cover loading first tries the offline cache through a `RequestCreator` with `NetworkPolicy.OFFLINE`. On error it retries with a plain request. Both requests are meant to carry the "market_albums_tag" tag so they can be paused or cancelled together, but the code calls `request.a(...)`, whose meaning is unclear from the name. The other files make the same kind of fix, `rc.a` becoming `resize` and `a(sendBroadcast)` becoming `sendBroadcast`. So I'll call `tag` on both requests and leave the tag string alone, so grouping still works.

Callers that fill this adapter's list probably need a look to confirm they now supply the new album type. A test should bind a list of new-type albums and check that the title and the cover request come through. It should also check that both the offline load and the fallback load carry the shared tag.